URL query helpers mangle some parameters. When a value itself contains "=" (for example a base64 token ending in "=="), parsing keeps only the part before the second "=". Replacing a parameter's value also rewrites other parameters whose names merely end with the key, so replacing "id" changes "uid=..." too. Both should touch only the exact parameter and keep its full value.

The parsing code splits each "k=v" pair with split("="), which breaks on every "=", so "sig=ab==" becomes "sig" and "ab", and everything after the next "=" is lost. That happens in both branches, the one that handles several "&"-separated pairs and the one for a single parameter. Passing a limit of 2 splits only on the first "=" and keeps the rest of the value as-is. It also leaves the existing handling of a pair with no "=" alone, since values.length > 1 still gives "".

In replaceUrlValue the pattern quoted key followed by "=[^&]*" matches anywhere in the string, so key "id" also hits inside "uid=5". I'll add a negative lookbehind, (?<![^?&]), so a match must start at the beginning of the string or right after "?" or "&". A positive lookbehind for [?&] would miss a string that starts with the key. I'll update the comment to say this. Tests should cover a value with "==", a URL with both uid and id where only id changes, and a key at the very start of the string.